Opening the user profile sends a consent update to the server even though the user changed nothing. The same happens when a switch is set back to its stored value after a dialog. Only a change the user actually makes should reach the server. Then loading the profile does not fire a background request and re-store the user, which races with actions like logout.

Right now onGiveDataChanged and onGiveDataThirdChanged react to every call from the view. The switch callback also fires when the view sets the switch programmatically: when the user loads, and when the switch is flipped back after the confirmation dialog. So the presenter calls updateConsent with values that already match currentUser, and that probably stores the user again. The activity test shows the effect: it has to wait about two seconds after the promotions switch is checked before logging out.

I could stop the view from notifying while it sets the switches, but then every place that binds a switch needs that care. It is simpler for the presenter to ignore a consent that equals currentUser.isGiveData() or isGiveDataThird(). It should also return when currentUser is null, since there is nothing to compare against. Once this is in, the test's settle wait can go. A presenter test should check that passing the stored value sends nothing, while a real toggle still calls updateConsent.